Screens can send requests and then be left before the server answers. A late reply reaching a screen that no longer exists should be dropped quietly, not crash the app. The tests have no way to reproduce this timing, so the behaviour is unchecked.

The shared test base can open the main activity, find the nav host with `host` and read the shown fragment. The tests wait for screens with `waitUntil`, which lets every request finish first. Nothing lets a test leave a screen while its replies are still pending. I want a helper that holds the fake server's replies back, makes the requests, presses back and idles the main looper for a short time. Then it releases the replies with `settleRequests`, so they land on a screen that is already gone. Locking on `server` is probably what stalls the replies, but I still need to check that its handler synchronizes on that same object.

Opening a screen through the drawer returns before the fragment exists. So I also want a `go` helper that performs the drawer action and runs the pending fragment transactions, so the screen's requests go out inside the held block. Tests can then cover the notification list, a refused profile load after `server.reset()`, and a bulk-approval reload, each passing if nothing throws. Any screen these tests show to crash probably needs a guard on its response handling.